The owner property screen is hard to read and maintain. Its slide-show state fields have names that do not match what they do: the one cleared on the back key reads as "back pressed", and the one set after a swipe reads as "auto-scroll enabled". The exit-dialog setup uses a misspelled local and bare numbers for window size, soft-input mode and the back key, and the swipe threshold is a literal. I want these to read clearly and match the sibling activities' dialog code, with no change in behaviour: slides, swipes, back handling and the dialog must work exactly as now.

Today the activity keeps several boolean fields that drive the slide show. `backPressed` starts true, and `onKeyDown` sets it false when the key code is 4. In practice it is the flag that keeps the slide timer going, not a record of a back press. `autoScrollEnabled` is set true after a fling in either direction. `visibleFlag` is probably about whether the first slide still has to be shown. Anyone reading the slide thread or the handler has to reverse-engineer each name, and that is the real cost here. The exit dialog has the same problem in smaller form: a `backgound` typo, a `contentView1` local sitting next to `contentView`, and raw `-1`, `-2` and `16` passed to the window.

I rename by meaning rather than by usage site. `backPressed` becomes `slideTimerRunning`, because true means the timer keeps going and the back key stops it. `autoScrollEnabled` becomes `scrollForward`, and `visibleFlag` becomes `firstSlidePending`. I keep the initial values exactly as they are. I considered inverting `backPressed` so that its name stays literally true, but flipping the polarity would force every read site to flip as well, and that risks a behaviour change. Renaming to match the current polarity is the safer choice. Both fling branches still set `scrollForward` to true. I leave that alone, since the task is readability and not changing how the slides advance.

For the numbers I use the framework's own names. `KeyEvent.KEYCODE_BACK` replaces 4, `MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2, and `SOFT_INPUT_ADJUST_RESIZE` replaces 16. These are the same values, so the dialog keeps its full width, its content-based height and its resize behaviour. The 50-pixel swipe threshold in both fling branches becomes `SWIPE_MIN_DISTANCE`. I need to make sure that constant exists with the value 50 and the same float comparison, so neither a left nor a right swipe becomes easier or harder. The boundary stays strict (greater than), and the check on the photo area's vertical bounds is untouched.

The `(LoginRecord)` cast in the image-loading loop only helps if `slideList` is declared without a type parameter. I drop it on the assumption that the field is, or becomes, a typed `List<LoginRecord>`, and I need to check that declaration, or the call to `getTime()` will not compile.

The renamed fields are package-private, so other code may reach them. That includes the slide thread, the handler and callbacks such as `OwnerPropertyPhotoCallback` and `OwnerPropertyCallback`, which take the activity as a parameter. Every reference to the old names has to move with them, and I need to search the package for those references rather than trust the compiler alone. The exit dialog code is repeated almost line for line in the ads and ads-detail activities and in the complaint screen. I align the local names there too (`background`, `titleView`, `messageView`, `imm`), so all the copies read the same.

Because nothing is meant to change for the user, a test should pin current behaviour. A left swipe of just over 50 pixels inside the photo area advances the slide, and a swipe of exactly 50 does not. A right swipe goes back. Swipes outside the photo area are ignored. Pressing back stops the slide timer and still finishes through the superclass. The exit dialog shows the same title and message and spans the full screen width.